A save made on the detail screen can be lost when the compare screen is recreated meanwhile, for example by a rotation. The screen's sets should be released only when the user really leaves it. Tests that reopen the compare screen must still read their data back from upc.db.

In ItemLocationTest, tearDown and the middle of the read-back test both close the compare screen with mCompare.pause().stop().destroy(). The static sets are probably released on every onDestroy today. A rotation therefore drops them, and a result from the detail screen has nowhere to land. Once the screen releases them only when it is finishing, a bare destroy no longer counts as leaving. The new screen would then reuse the cached sets and never actually read upc.db, so the read-back test would prove nothing.

I put the closing steps in one private helper, closeCompare(), which calls finish() on the activity and then runs pause, stop and destroy. tearDown and the mid-test close both use it, so they cannot drift apart. UnitPriceCompareActivityTest needs the same close() pattern. The read-back test should still show the saved location coming from the database on the fresh compare screen.